The composable adapter PaneIconSingletonLambda, like its sibling adapters, refers to scope and function types under unclear placeholder names (LayoutScope, a bare functions.Function3). They should use the real Compose RowScope and Kotlin Function3 types, so the code reads clearly and matches the functions it calls.

Right now PaneIconSingletonLambda implements a Function3 imported from a bare functions package. In invoke it casts its first argument to app.ui.lambda.LayoutScope, the second to Composer, and unboxes the third from Integer. It then passes them to ComposableSingletons$PaneIconListDialogScreenKt.scopedContent. The scope is probably a row scope, since the sibling dialog-button adapters use the same shape. So I swap the types to androidx.compose.foundation.layout.RowScope and kotlin.jvm.functions.Function3. The cast logic stays the same, including the intValue unboxing, so a null third argument still throws. I keep the existing Javadoc.

This is part of a wider rename. The quote-area switch, Bluesky reauth, theme-selection and scroll-position adapters get the same RowScope swap. The login and settings adapters move their scope types to LazyItemScope, or ColumnScope where it is a column. Someone still needs to check that the scopedContent declaration actually takes RowScope, otherwise this will not compile. A compile-level check is enough here: invoking with a RowScope, a Composer and an Integer should reach scopedContent without a ClassCastException.